The home screen activity carries some clutter that makes it harder to read than it needs to be. The download-progress logging copies event fields into locals that are used once. The upgrade dialog's message is assembled in several steps from an empty string. The dialog is stored in a variable only to be shown. In the volume adjustment helper, plain locals are named with the "m" prefix that the project uses for fields, which misleads readers. Please tidy these spots so the code reads straightforwardly, with no change to behaviour, logged text, dialog text or volume handling.

Right now the EVENT_DOWNLOAD_PROGRESS branch copies event.currentSize, event.totalSize and event.speed into longs. It computes an int progress only when totalSize is above zero, then logs the percentage and the speed divided by 1024 as KB/S. The locals add nothing. Reading the event fields directly keeps the same arithmetic and types, since the fields are used as longs either way. The totalSize > 0 guard has to stay exactly as it is, because it protects against division by zero before the size is known. The cast of the product to int and the (int) (speed / 1024) cast also stay, so the log text comes out the same.

showUpgradeDialog starts msg as an empty string. It then builds version, update and change, and appends change to msg. The result is "版本：" plus appVersion.data.name, then "\n更新内容：\n", then appVersion.data.log. I can write that as one concatenation expression and get the same string, including when data.log or data.name is null, because Java string concatenation renders null as "null" either way. The dialog is created into a local, oddly spelled aLertDialog, and shown once. Chaining builder.create().show() does the same thing without the awkward name. Nothing else references that local.

In updateAudioVolume, mMaxVolume, mCurrentVolume and mTargetVolume are method locals. The "m" prefix is the convention for members, and this class has real members such as mAudioService and mNPVolume, so the prefix on locals is actively confusing. I am renaming them to maxVolume, currentVolume and targetVolume. The logic does not change: the step is maxVolume * 10 / 100 in integer arithmetic. The clamp uses >= maxVolume and <= 0, and each bound shows its tip. Note that hitting the limit exactly still shows the tip, and a step of zero for a small max volume still behaves as before. I considered extracting the step into a field or constant, but that is a behavioural refactor beyond this tidy-up, so I am leaving it.

The about screen builds its own upgrade dialog with the same create-then-show pattern. I will collapse it the same way so the two dialogs stay consistent. Its message building I leave alone for now.

There is little here that a unit test can hold onto, since everything runs through an Activity. If I add anything, it would pin down three things. The upgrade message string should equal the expected concatenation for a sample name and log. The progress percentage should be 0 when totalSize is 0 and correct otherwise. The volume target should clamp to 0 and to the maximum at the edges. Otherwise a manual check of the upgrade dialog text and the volume keys is enough.